The category screen test for a failed "category/list" request does not reliably let the main thread handle the failure before it asserts. It could pass without the error path ever running. The test should drain pending main-thread work each round so that it really checks that the activity survives and shows no "女生" category.

In the failure case the test builds FenLeiActivity with server.failPath("category/list"). It then loops 20 times, calling TestServer.idleUntil { true } and sleeping 25 ms. I still need to check what idleUntil does, but with a condition that is already true it probably returns at once and does little or nothing on the main looper. The sleeps give the background request time to finish, but its result is likely posted to the main thread and may never run before isFinishing and the view_layout texts are checked. Then the assertions prove nothing. The fix is to idle the main looper directly on each pass with shadowOf(Looper.getMainLooper()).idle() and keep the sleep. That way a late callback still gets processed in a later pass. A test should show that after the failure is handled, the activity is not finishing and "女生" does not appear.

A related assertion in ReaderExtrasTest compares a TextView's text to a String. That text may be a spanned CharSequence, so the comparison should use toString() to be meaningful.